Several presenter, view and callback names say the opposite of what the code does. A private `hideProgress` actually shows progress. The callback fired when a sender-registration request ends is called `showSenderProgress`, yet it asks the view for an OTP screen. I want names that match the real behaviour so the request flow isn't misread, with no change in behaviour.

In `SenderPresenter`, the private `hideProgress` calls `view.showProgress()` right after handing the "SenderRegistration" request to `RequestDispatcher`. The `SenderCallback` method `showSenderProgress` is what the dispatcher calls for that request on what is probably its failure or end-of-request branch, and it forwards to `view.onOtpRequired()`. The same mix-up appears elsewhere. `BeneficiaryPresenter` has `hideLoader` and `showOtpScreen`. The beneficiary-list presenter uses `onRequestError`, the activation presenter uses `onFailure`, and `SenderListPresenterImpl` already has `onRequestFinished` but still calls `view.onOtpRequired()`.

I'll rename the private helpers to `showProgress`. I'll use `onRequestFinished` for both the callbacks and the view methods, because the dispatcher already uses that name for `senderTransactionsHandler`. I could make these methods actually hide progress or open an OTP screen, but that would change behaviour, so I'm keeping this a pure rename.

That means updating `SenderCallback`, both `BeneficiaryCallback` interfaces, `ActivationContract`, the `SenderView`, `SenderListView` and `BeneficiaryView` interfaces, the dispatcher's switch cases, and every view implementation. `BeneficiaryFragment` is one of those implementations, and the others still need a look. A test should check that the "SenderRegistration" path reaches `view.onRequestFinished()` and that submitting still calls `view.showProgress()`.